In the drawer folder drag handler's onMove, the second view-holder parameter and the two position locals have generic numbered names (viewHolder2, adapterPosition, adapterPosition2). That makes it hard to tell which is the drag target and which is the dragged item. The names should say what each one means, and the drag-reorder behaviour must stay exactly as it is.

Today onMove takes the target holder as viewHolder2, though its null check already labels it "target". It reads the target's adapter position into adapterPosition and the dragged holder's into adapterPosition2. It then clears pressOnly and calls folderList.moveItem(adapterPosition, adapterPosition2). After that it writes each folder's position field back from its slot and saves the whole list through SignatureVerifier.saveDrawerFolders on every step. The comments say the target is read before moveItem so both indices refer to the pre-swap slots. With numbered names, a reader has to trace back to see which is which, and swapping them by mistake would be easy. I'll rename the parameter to target and the locals to targetPosition and draggedPosition, matching the existing comments and the check string.

This is a rename only. The argument order to moveItem (target first, dragged second), the order of the two position writes, the save call and the return value all stay as they are. I'm not touching the odd argument order or the save on every step; both belong in a separate change. An existing drag-reorder test, if there is one, should still pass unchanged and is enough to confirm this. The same kind of naming cleanup is going on in other classes alongside this one.